The word-list dialog's "bookmark all" and "remove all" buttons go through a helper class whose name and methods are unclear (JA with q, d and z), imported from an ads package. It is hard to tell what these calls do or whether they hit the right bookmark list. Both buttons should go through the app's proper user-data bookmark access and target the current bookmark list's table. The behaviour should stay the same: no word is bookmarked twice, and only words already in the list are removed.

Today kind 1 walks f.words and, for each word that passes the idiom and start-limit condition, checks the current WordStudyHelper.bookmarkList. The check is JA.q(word.number, bl.name, word.word). A result of 0 or less means the word is missing, so it adds the word with d, using the translation cleaned by stripBrackets(12, …). The default branch removes a word with z only when q is above 0, then calls f.loadWords(f.wordNumbers). The logic is fine. The problem is the dependency. The helper has unclear names, lives in an unrelated ads package, and is keyed by bl.name and word.number. The storage probably expects the list's tableName and the item's wordNumber instead.

I'll use UserDataAccess, with ifItemInBookmark, addItemToBookmark and removeItemFromBookmark, and keep the same checks: <= 0 before adding and > 0 before removing. Its arguments come in a different order: table, word, then number, with the cleaned text before the number when adding. Swapping only the class name is not enough. The check and removal calls have to be reordered by hand, or the word number would end up where the word text belongs. I'll leave the click flow and the refresh call alone.

The same helper is used elsewhere, so it has to move at the same time. That covers the bookmark toggle in DispatchingWebViewClient, the favourite toggle and the word-number read in ActionClickListener3, and the bookmark toggle in ReaderWebViewClient. Otherwise two access paths would be writing to the same bookmarks. A test should pin three things. Bookmarking the same list twice leaves one entry per word. "Remove all" removes only entries that exist. Entries land in the table named by bookmarkList.tableName under the right word number.